getDefaultInfo in CustomTransferMessage compares the transfer status against bare integers 0 through 3. That makes the pending, received, expired and returned branches hard to read and easy to get out of sync with the status values used elsewhere. It should refer to named statuses, with the same text returned for every case.

Today getDefaultInfo builds a display string from status and isSelf. For the sender it covers initiated, received, expired and returned; for the receiver it covers please collect, collected, expired and returned. Each branch checks status against a literal 0, 1, 2 or 3. The class probably already has named status constants for pending, received, expired and returned. I'll check that their values really are 0, 1, 2 and 3 in that order, because otherwise this swap would quietly change which string is chosen.

I'm keeping the existing if/else chain and only replacing the literals. I could turn it into a switch or a lookup table, but that is a larger restructuring than the readability fix needs. Any status outside the four values still falls through to the empty string. A test should check each of the eight status and isSelf pairs against the current strings, plus an unknown status returning "".